Path expressions with two or more steps are not rewritten into the FLWOR form that the rest of the normalizer and the denormalizer work with. This applies to paths that start from an arbitrary expression and to paths that carry predicates. I want such paths turned into equivalent let/for/where expressions so that later passes can treat their predicates as where clauses. Positional predicates such as [2], position() or last() must keep their meaning, which is relative to each step's context items. Paths that need nothing done, and the scoped-namespace wrapper path, must stay untouched.

The visitor already reshapes many expression kinds into FLWOR form. Multi-step paths need their own treatment so that predicates end up as where clauses the downstream passes can see. The denormalizer's path-part joining rejoins let/for variables bound to paths into one path again. That only helps if normalization produces those bindings in the first place. I'll write one method that takes a PathExpr with more than one step and returns either the replacement expression or null when nothing needs doing. Callers can then replace and revisit.

The first concern is the root of the path. If the first step is not an axis step, a variable reference, a context item, a filter with predicates, or a call to an XQM input function, I bind it to a fresh let variable and continue the path from that variable. The numeric kinds 6 and 31 are AxisStep and FilterExpr, as the casts confirm. I read 20 and 71 as the variable reference and the context item, but I should double-check that. XQM input paths are left rooted as they are, probably because they are recognised by their shape elsewhere. The namespace-preserving wrapper must be returned untouched, so I bail out on it first.

For predicates I handle only the first step that has any and rely on revisiting for the rest. The key decision is whether the predicates are positional. I have to compute that before applyPredicateTruthValue runs, because afterwards a numeric predicate already looks like a comparison with position(). Non-positional predicates can be merged with AndExpr into one where clause, and the preceding steps can go into the for expression. The absolute flag is copied onto that new path. Positional predicates cannot be treated that way. Lifting s1 into the for would make position() count over the whole sequence instead of per context item. Merging [p][1] into one clause would also change its meaning. So each positional predicate gets its own FLWOR nested over the previous one, and that FLWOR replaces the step inside the original path. A non-positional or leading step is wrapped as let $s := FLWOR return $s/rest. When a non-positional or leading predicated step is the last one, the FLWOR itself is the result.

The bare step needs care. For an AxisStep I build a new AxisStep with the same axis, node test and abbreviation and no predicates, and I copy the line and column numbering. For a FilterExpr I take its inner expression.

Ordering matters for typing. The for variables need types before substituteContextItem replaces the context item with them, so I type the whole result first. I attach each raw where clause to its FLWOR before substituting, probably so the clause sits in place when the substitution runs. The substitution uses isForwardDocumentOrder on the for expression. After that I retype with the force flag. The PathExpr visit also has to call this method and revisit its result. The denormalizer side has to reassemble these shapes, which its new path-part joining is meant to do.

Tests should cover several shapes. s1/s2[p]/s3 should become a let over a for/where with s1/s2 inside. s1/s2[2]/s3 should keep the FLWOR as a middle step. [p][1] should yield two nested FLWORs. Absolute paths should stay absolute. A predicate on the last step should produce no let. A function-call root should get a let binding. The namespace wrapper should come back unchanged. Most importantly, a round trip through the denormalizer should give the same query results as the original path.